Tapping a mailto link in the in-app web view crashes the app when the device has no app that can handle sending email. The tap should just do nothing in that case, so users without a mail client aren't thrown out of the app.

SendMailAction.handle builds an ACTION_SENDTO intent from the mailto url and passes it straight to fragmentActivity.startActivity. The existing comment already notes the cause: if nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the exception escapes the URL handler and crashes the app. Devices without a configured mail client are a normal case, not a rare one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. An alternative is to check resolveActivity before launching, but on newer Android versions that check depends on package visibility rules and can wrongly report nothing. Catching the exception handles the actual failure directly. I'm catching only this one exception type so other errors still surface. There's no user feedback for now; a toast could come later. A test should pin down that handle returns normally when no activity resolves ACTION_SENDTO, and still starts the intent when one does.